Two work-plan screens lose what the user does. When a worker attaches several photos to a cleaning task (WP1002) or to a finish report (WP1005) and submits, every photo picked should reach the plan's saved `planImg`, not just some of them. In the single-station picker opened while editing a plan, the worker may search, tap a result (which ends the search), then tap another station in the full list. That second tap should be the one returned. Both paths need tests so they cannot quietly break again, because lost photos and wrong stations corrupt field records.

The submit paths of `WorkPlanCleanDetailActivity` and `WorkPlanFinishActivity` probably do not send the whole picked list. The cause could be an upload that keeps only the last photo or a join that drops entries, and I still need to look at that code. The two screens take photos differently. On the clean detail screen the worker taps the `R.id.pic` view inside each grid cell. On the finish screen the grid's item click handles it. So one test should cover both and count the comma-separated entries in each stored `planImg`. It should check each plan after its own submit: the clean screen confirms with the "提交成功" toast, and the finish screen closes itself.

On the clean screen the add cell has to exist before the test clicks it. Before each click the test should wait until the grid has a child at that cell's index. Otherwise it would click a stale or missing view and hide the real bug. The test also has to grant the camera permission first, or the pick never starts.

For the station picker, the bug is probably in how `WorkPlanSelectTransActivity` moves between its search results and the full list in single mode. Tapping a result while searching seems to leave the selection or list state in a shape where the next tap on the full list is not taken. The test follows the real path. It edits WP1001 with `fromdetail` set and waits for "1人" so the plan has loaded. It opens the picker and waits for "滨江花园开关站" in the full list. Then it searches "星河" and taps the plan's own station, which is already picked and ends the search. It then taps "滨江花园开关站" and commits. I will pin the exact `TRANS_CODES` result, "TR9EYKVA", because a looser check would not catch a result that keeps the old station or joins both.

I would rather write the tests through real taps and searches than set adapter state directly. The failures come from what the user does in order, and these steps replay that order. Whatever fixes the app code needs, these tests fix the outcome the worker sees.